The enemy classes read their per-instance settings from the map entity's attributes, and every lookup is wrapped in an explicit (String) cast before parsing. The vulture's readAttributes is a wall of these casts, and the same pattern repeats in the honey bee, armadillo, eagle and other enemies. The casts add noise and hide the fact that these values are expected to be strings, so a wrong value type only shows up when a level loads. I want these reads to work without casts, with each enemy's parsing, defaults and special cases left exactly as they are.

Right now readAttributes in EnemyVulture pulls each setting except facePlayer with entityMapInfo.attributes.getOrDefault(key, "" + attributes.field) and casts the result to String before handing it to Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. The cast is there only because getOrDefault returns something the compiler does not know is a String. The data is meant to be text: the fallbacks are built by string concatenation, and the honey bee's comment already says that map values must be strings.

Rather than keep the casts, or swap them for String.valueOf, which would quietly accept any value type, I want the attributes map on entityMapInfo to carry String as its value type. That field's declaration, and whatever code fills it while loading the map, still need a look. They probably have to change with this so that these reads compile without the cast. Once the map is typed, I drop the cast from every read in the vulture and from the matching reads in the other enemies. It is mechanical, and the calls are otherwise the same across the classes.

Behaviour has to stay the same. HP still sets both currentHP and maxHP. Speed still feeds both velocity.posX and movementSpeed. If type equals 1, both HP values are still forced to 1. facePlayer still defaults to the literal "false" rather than a config value. A malformed number still throws NumberFormatException. One edge case is a map that held a non-String value. Today that fails with a ClassCastException when the level loads. With a typed map, any code that puts such a value in should fail to compile instead, so the loader side needs checking.

A test should build a vulture with a map that overrides a few keys and leaves others missing. It should assert that overridden keys take the map value and missing keys fall back to the config attributes. It should also check that type "1" ends with maxHP and currentHP at 1, that a missing facePlayer gives false, and that a non-numeric HP still throws NumberFormatException. Similar checks on one or two other enemies would confirm the shared pattern still holds.